OnActionManager does not compile against jME3. Its import of com.jme3.input.controls.Trigger_2 and the Trigger_2 arrays it builds for InputManager.addMapping refer to a type the library does not provide. Because of this, key and mouse action registration cannot be built or used. It should use jME3's own trigger type.

registerAction and registerMouseAction each wrap the incoming KeyTrigger or MouseButtonTrigger in a one-element array of Trigger_2 and pass it to inputManager.addMapping. They then add this manager as listener for that name and store the Callable in actionList. The type name Trigger_2 is unclear. jME3's addMapping takes varargs of com.jme3.input.controls.Trigger, which KeyTrigger and MouseButtonTrigger both implement. So the fix is to import Trigger and build Trigger[] arrays. I will not drop the arrays for plain varargs, because that would be an unrelated change. Behaviour stays the same, including re-registering a name replacing its Callable.

The same bad import and arrays appear in another OnActionManager copy, which also tracks mappingTrack. I'll fix both. Other files probably still reference Trigger_2 and need a search. A test should register a key and a mouse action, fire them, and check that the right Callable runs.